On the My Publish screen, once the list has shown its last page, the pull-up-to-load-more footer stays off for good. If I then publish something new and the list starts again from page one, I can no longer pull up to reach the items on later pages. After a reload, loading further pages should work again, the same as on a fresh open.

`reload()` in `MyPublishFragment` sets `pageNo` back to 1, clears the adapter's data and calls `loadList()`. It never touches the SpringView footer. Elsewhere the footer is probably switched off with `setEnableFooter(false)` once the server shows there are no more pages, so the user cannot keep pulling for nothing. That is correct for the list as it was. But after a reload the list is a new sequence. With one more item on the server, page two now exists, and the disabled footer hides it. The fix is to turn the footer back on inside `reload()`, next to the `pageNo` reset, since both belong to "start again". I'd rather keep it there than re-enable it in the activity's result handler. Every caller of `reload()` should get a usable footer, and the code that pages through the list should still be the only thing that decides when to turn it off again. If page one alone holds everything, the normal last-page logic should disable the footer again, so nothing extra is needed for that case. I'll update the doc comment to say this.

The test should pin down the exact case. Seed the table so the first page is exactly full, which is ten rows. Open the activity and confirm ten rows. Add an eleventh item on the server, then go through publish (`tv_base_right`, then `tv_publish_info`) and deliver `RESULT_OK` with type "info" so the list reloads. After the reload, check that there are still ten rows. Then drag the list's parent up and expect eleven rows.